The player slot class in the Ludo game uses field and method names that mislead readers. `boardFrame` actually holds the player's colour index. `symbol` holds the last die roll. A piece's `speed` counts how many pieces are stacked on one cell, `flipped` marks whether a piece may be selected, `hasKind` checks whether any piece sits at a board position, and `determinateState` moves a piece directly to a position. Anyone reading or testing the rules code has to decode these names every time. The names should say what the values mean, and behaviour should stay exactly the same.

In BoardSlot, `boardFrame` is passed to `drawSpriteGridInRect` as the dice sprite column and handed to each new `Piece`. Elsewhere it indexes `COLORS`, picks the particle colour and chooses the winner-box tint. It is the player's colour, so I'm calling it `color`. `symbol` is set to `1 + Rand.nextBelow(6)` when the slot is built and again when the roll animation ends. It picks the button sprite frame through `symbol - 1`, and `startHop` and `nextIndex` use it as the distance to move. That is the die value, so it becomes `diceValue`. I'm also renaming the constructor parameters, `mode` to `type` and `label` to `name`, because they are assigned straight into fields with those names.

The same problem shows up in `Piece`. Its `speed` is set to 1 for a lone visible piece and incremented in `mergeUnits` when it is not moving and another piece shares its cell. `paint` uses it to pick the star overlay frame when it is above 1. It is a stack count, so it becomes `stackCount`. `flipped` is cleared on every movable piece once a move is chosen, which means it tracks selectability, so it becomes `selectable`. `determinateState(pos, flag)` places a piece at a position without animation, in contrast to `startMove` and `startHop`, so `moveTo` fits. `hasKind(int kind)` compares each unit's `position` against the argument, so I'm renaming it `hasPieceAt(int position)`.

I considered adding comments and leaving the names alone, but the fields are public and are read from LudoGameScreen and BoardLayout. Comments would not help at those call sites, and renaming is the only way the meaning shows up where the values are used. This is a pure rename: no condition, constant or arithmetic changes. For example, the `u.speed > 1` guard becomes `u.stackCount > 1`, and the frame index is still the count minus one.

Every reference outside this class has to follow. LudoGameScreen reads `winner.boardFrame` and `player.boardFrame` for colours and restores `player.symbol` from saved data. BoardLayout calls `hasKind` while checking opponents and passes `owner.boardFrame` to `spawnParticles`. The Piece class needs its fields and method renamed. While I'm touching these files, I'll fix the save-data fields in GameData that are misnamed in the same way: `mode`, `level`, `stage`, `score`, `ownerIds` and `colors` actually hold the first player, current player, player count, play time, ranks and dice values. I'll also rename LudoGameScreen's `infoText` and `noticeText` and the `MainMidlet.texts` back-reference. Before renaming those, I still need to check what each string really holds. Two local things get cleaned up along the way: BoardLayout's redundant `(Layer)` casts on sprites, and a local `bonusTurn` whose purpose is better described as `advance`.

One edge case matters. If persisted data is keyed by field name, renaming GameData fields could break saved games. I need to check how `GameData.save` serialises its fields. If it writes them in a fixed order, the renames are harmless. Any reflection or string-keyed access would also need a look, though probably none exists.

The rules tests refer to `speed` and `determinateState`, so they need the new names. The existing assertions should pass unchanged, which is the real check that behaviour is the same: two merged pieces give a stack count of 2 with one hidden at position 32, and an instant move around the corner flips `onBoard` exactly as before. A full compile also confirms that no old reference was missed.